SaveFile ignores the "history-roof" setting in some configurations. With a "history-url" set, the roof is dropped. Without one, setting a roof sends a null URL into the history messager instead of using the local, URL-less form. Every pairing of history-url and history-roof should be honoured. SaveFile's configuration tokens also still use the older string-based config data with hand-rolled parsing, while the other pluggables are moving to the typed token handlers in com.ibm.webos.util. SaveFile should parse and range-check its settings the same way they do.

The history messager is built in a nested branch. When historyURL is null, a roof of -1 gives the two-argument HistoryMessager(this, shutdownSemaphore). The next test checks historyRoof == -1 again, so it can never be true. Any other roof therefore falls to the last branch, which passes historyURL (known to be null here) together with the roof. When historyURL is set, the outer else always uses the three-argument constructor, so a configured roof is silently lost. The repeated condition looks like a copy slip: the checks on URL and roof were meant to be independent, and they are tangled.

I want four clear cases. No URL and no roof gives the plain constructor. No URL with a roof gives the (this, shutdownSemaphore, historyRoof) form. A URL without a roof gives the three-argument URL form, and a URL with a roof gives the four-argument form. I need to confirm that HistoryMessager has a (SaveFile-compatible handler, semaphore, int) constructor. If it doesn't, that class needs one. Note that -1 is the "unset" sentinel here, while the token accepts 0 upward, so an explicit 0 counts as a real roof.

For the tokens, each entry today is an anonymous ConfigData with positional booleans and a min/max. Its set(String) parses by hand: Integer.parseInt for timeout and history-roof, new URL with MalformedURLException wrapped in a PluggableException for history-url, and SaveFile.this.split(data, ",") for denied-prefixes. The Distributor and ThrowAway pluggables are switching to IntTokenData, StringTokenData, UrlTokenData and StringArrayTokenData, whose setValue takes an already typed value and returns a boolean. I'll follow the same pattern so parsing and error reporting live in one place.

The timeout bounds (2000 to 1000000) and the history-roof bounds (0 to 1000000) move into the setValue return value. num-threads is still accepted and unused, and just returns true. I should check what the base class does when setValue returns false, and whether StringArrayTokenData splits on commas exactly as split(data, ",") did, including blanks and empty entries. The comment about comparing each entry with the path minus its first character must stay true. I also need to check how UrlTokenData reports a malformed URL now that SaveFile no longer raises its own PluggableException. The document-root bounds of 1 and 8000 no longer appear anywhere, so I should see whether StringTokenData enforces something comparable.

Tests should cover all four history combinations, asserting which roof and URL the messager receives. The URL-plus-roof case and the no-URL-plus-roof case are the ones that regress today. For tokens, I want timeout at 1999 and 2000, history-roof at 0 and just above 1000000, a malformed history-url, and "a,b" for denied-prefixes yielding two entries.